Two account-center flows misbehave once the user's login has expired. Paying through Tenpay with an unknown user should ask for the paying Tenpay account ("请输入财付通付款帐号") rather than go on without one. In the trade history, a "load more" that fails because the login lapsed should show "登录态失效" and keep the records already listed.

Both cases run into a session that BillingServer has expired. In the Tenpay tab the buy button probably assumes a known user and never asks who is paying. In the trade list the load-more failure probably replaces or clears the adapter's data, so a lapsed login mid-scroll empties what the user could already see. I want the Tenpay path to check for a paying account first and toast the prompt when the user is unknown. I want the load-more failure to leave the adapter alone and only report the error, rather than redo the whole list the way a refresh does.

The tests should pin the exact toast texts and the row count. For the trade list I credit account 10017 eight times, open the trade view, refresh while the session is still valid, then expire it and scroll to the footer. I expect seven rows after the failure, the count the first page should already show, taking the footer off the adapter count as the existing paging test does. The zone picker opening at the saved zone is covered in the pay-game tests.